The game screen's state accessor has an unclear name, getState2, and the dragon sprite accessor is called getExtraSprite. Tests that wait on the map, menu, play or dragon states read poorly because of this. The accessors should have descriptive names: getState and getDragonSprite.

GameScreen exposes its current state through getState2. The tests poll that value with Phone.waitFor: 2 for the map, 4 for a menu list, 10 for play and 1 for the dragon. The "2" suffix carries no meaning, so every wait reads oddly. The dragon sprite accessor is also named only loosely, as getExtraSprite. I want the accessors renamed in GameScreen itself, not wrapped with aliases, so there is only one name for each.

A rename has to be applied across every caller at once, or the tests stop compiling. That means FallTest, StartTest, PagesTest, PlayTest, StageTest, SoundTest, PauseTest, MapTest, LastStageTest and the Phone helpers boot, choose and startPlatform, plus the Phone helper that replaces the game with a new GameScreen. Before renaming, I should check that GameScreen has no existing getState method that would clash. Its behaviour and the numeric state values stay the same, so the existing assertions are the check. If they still pass unchanged against the renamed accessors, the rename is purely cosmetic.